In SelectNodeAdManager.loadAd, the local variable that holds the resolved ad unit id is named `str`, which says nothing about its purpose. It should be renamed so the method is easier to read and matches the naming in the other ad managers. Behaviour must not change.

Today loadAd returns early if an ad is ready. When loadState is 0, it takes the cached adId, falls back to the settings entry under Constant.WHOOSH_SERVER, and treats any exception as a null id. A null id ends the call silently. Otherwise it sets loadState to 1, stores the id back into adId, records loadTime, and posts an AdRequestRunnable to the main looper. The only problem is the name `str`, which hides that the value is an ad unit id. HomeInterstitialManager and InterstitialAdManager have the same local in their loadAd methods, so I'm renaming it to `id` in all three to keep them consistent.

This is a pure rename. I'm not touching the lookup order, the silent skip when no id is found, or setting loadState before posting. I'm not pulling the lookup into a shared helper either, because the managers differ: HomeInterstitialManager falls back to a resource string and a server fetch. There is nothing new for a test to check. Existing behaviour should still hold: a null id leaves loadState at 0, and a found id is cached in adId and passed to the runnable.